Several activities still carry placeholder parameter names such as arg0 in overridden callbacks like onCreate and the photo grid adapter's getItem and getItemId. These names say nothing about the values, which makes the code harder to read and maintain. They should get meaningful names, and behaviour must stay exactly the same.

In ClockInActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The grid adapter's getItem and getItemId take an int named arg0 and ignore it, returning null and 0. The names are unclear, and they do not match the framework's documented names. I will rename the Bundle to savedInstanceState and the adapter ints to position. These are the standard Android names, so readers recognise them at once. Renaming parameters does not change any signature or override, so callers and the framework are unaffected.

The same adapter pattern is repeated in UpLoadActivity, SignInActivity, TaskReleaseActivity, NewPostActivity, WriteEmailActivity and TaskReportActivity. I will rename them all alike, along with the onItemClick and HTTP handler callbacks. Only parameter names change and every use is updated, so no new test is needed. A build plus a quick check that the screens still open and the photo grids behave as before is enough.